MediaOperaHelper no longer lines up with the media utilities it relies on. It calls a hashing helper, saver and downloader entry points, storage path fields and a cache-callback method that no longer match their current forms, so the video and image save and download flows cannot work. Bring the helper in line with today's APIs so that playing or caching a cloud video and saving an image again reach the gallery, download and share locations. Keep file naming and the overall flow as they are now. Dropping progress reporting on these calls is acceptable.

Today the helper builds file names with HashUtil.hash and saves through MediaSaver2.INSTANCE.saveVideo or saveImage, or through MediaDownloader.INSTANCE.download. It passes a plain Context, CapacityFormatter.savePath or cachePath, and a trailing progress listener or callback. When a download or bitmap write finishes, it signals the cache callback with onComplete(). The CacheCallback interface in ICameraMediaCallback now declares only onCacheReady(), so every one of those completion calls is stale. The other calls most likely point at members that have been renamed or reshaped as well.

The fix is to rewire each call site to the current surface, not to add adapters around the old names. Hashing goes through BroadcastActions.md5. Both cache branches call MediaSaver2.saveToGallery. The video branch keeps the false flag and the image branch keeps the true flag, with null after each. The local branches call MediaDownloader.download statically with CapacityFormatter.DOWNLOAD_PATH. The cache-side writes use CapacityFormatter.SHARE_PATH. That covers the image bitmap save in fetchImageToCache and the cloudVideo.startVideoMessageDownload target. Every completion becomes onCacheReady(). I could keep thin wrappers that mimic the old names, but that would hide the real API and leave two names for one thing.

The new saver and downloader entry points take an Activity, so I cast context to Activity at each call. This is the part I am least comfortable with. Any caller that passes an application context, or some other non-Activity context, will now fail at the cast instead of at some later point. I need to look at who calls playUrl and the image save path, and confirm they always hand in an Activity. If one does not, the signature should probably change to take an Activity outright.

Neither entry point accepts a progress argument any more, so progressListener and progressCallback stop being forwarded. The shared interface is getting an empty DownloadCallback type, described as a progress listener that nothing calls back. That is probably meant to give the helper's progress parameters a type that still resolves. Callers that expect progress updates will simply stop getting them. That loss is acceptable for now, but it is worth noting for anyone wiring a progress UI.

The file naming stays exactly as it is. The query string after the last '?' is dropped before hashing. Video names end in ".mp4", and re-signed links to the same video map to the same file. Image names add a "-" plus System.currentTimeMillis() suffix and ".jpg", so each save gets its own file. Only the hash function's name changes, so I should check that BroadcastActions.md5 gives a stable hex string the way the old helper probably did. Otherwise cached video names will stop matching files already on disk. The comment above startDownload still says the video is written to cachePath. It should now say SHARE_PATH.

A test should pin down four things. First, that "h/v.mp4?sig=1" and "h/v.mp4?sig=2" produce the same video file name, and that the same URL saved as an image twice gives two different names. Second, that on the local branch a decoded bitmap is written under DOWNLOAD_PATH, and that on the cache branch it is written under SHARE_PATH. Third, that a successful video download triggers onCacheReady on the cache callback exactly once. Fourth, that passing a non-Activity context shows clearly what happens at the cast, so the assumption about callers is written down.